Each Robolectric test class clears Firebase's named app instances itself after every test, because the app registers them once per process. That cleanup is duplicated across many test classes and only covers Firebase. After each test, the app should be wound down the way a finished process would end, from one shared place.

Right now every test class, this paywall test among them, has an @After hook that calls FirebaseApp.clearInstancesForTest(). The comment explains why: each test starts a fresh GotoApp, but the app registers named Firebase apps once per process, so leftover instances would collide. The trouble is that each class knows this Firebase detail itself. Anything else the app holds for the whole process would need the same copy-pasted treatment in every class, and any class that forgets it leaks state into the next test.

I'd rather let the shared BackendRule, which each class already holds as a ClassRule, expose an endApp() that ends the app as its process would. That probably includes clearing Firebase instances inside it. Each class's hook then becomes a single call, and the FirebaseApp import goes away. BackendRule needs the new method, and every test class gets the same one-line swap. The existing tests should keep passing when run one after another in the same process.